The generated factories, such as SessionViewModelFactory and its siblings for join, end-session, screen capture and notifiers, take their dependencies through a small holder type with an unclear name, k.a.a, whose single method is a(). Code written against the standard javax.inject.Provider cannot hand its providers to these factories without adapting them, and readers have to work out what k.a.a means. The factories should accept standard javax.inject.Provider instances in their constructors and create methods. Building behaviour must stay exactly as it is today: a fresh object on every call, with dependencies obtained in the same order.

Today SessionViewModelFactory keeps seven final fields, each a k.a.a wrapped around one dependency: SupportSession, MessageHistory, SessionEvents, SessionUi, ActivityResultRouter, app.browser.ReportAbuseHandler and AccessibilityAddon. Its a() method calls a() on each holder and passes the results straight into newInstance. The public constructor and the static create take the same seven holders. The class implements i.b.e_2<SessionViewModel>, and that is the contract the rest of the graph relies on.

The trouble is the holder type, not the logic. k.a.a works as a provider, but its name says nothing, and anything that already holds a javax.inject.Provider has to wrap it before it can reach these factories. I want the factory inputs to be the standard provider interface, so the fields, the constructor, create and the calls inside a() change from k.a.a and a() to Provider and get(). The e_2 interface and its a() method stay exactly as they are. That keeps every caller that asks a factory for a SessionViewModel untouched. Only code that builds the factories sees a different parameter type.

There are two other options, and I don't like either. One is to keep k.a.a and add overloads that accept Provider, but that doubles the surface of every factory and leaves the unclear type in place. The other is to add an adapter between the two types. That adds a layer to every dependency, and the object graph would still be built from the old holders. A plain type swap is smaller, and it reads the same as what a reader of dependency-injection code expects. I still need to check whether k.a.a is related to Provider in any way and whether anything else still uses it, before I decide whether it can go.

I have to keep the behaviour the comments describe. Java evaluates arguments left to right, so in a() the support session is still obtained first and the accessibility addon last. If one get() throws, the later ones never run. Every call still builds a new SessionViewModel and nothing is cached in the factory. The reportAbuseHandlerProvider field spells out app.browser.ReportAbuseHandler in full even though the type is also imported. I keep that as it is, since the two spellings are the same type. The javax.inject import replaces k.a.a and no other import needs to change.

The same swap has to happen in every sibling factory that takes these holders: ScreenCaptureProviderFactory with its five inputs, JoinViewModelFactory, EndSessionViewModelFactory, ContextFactory, and SessionManagerFactory with its ServiceInfo2 input. Some of those spell the type out as k.a.a inline instead of importing it, so they need the import added. After that come the places that call the constructors or create methods. Those are probably in the component or module wiring, and each needs a look to make sure it now passes Provider instances. Whether the project already has javax.inject on its classpath also needs checking.

A test should build SessionViewModelFactory through create with seven recording providers. It should pin down that a() calls get() on each provider exactly once per call, in the order from support session to accessibility addon, and that two calls return two distinct view models. A provider that throws partway through should leave the later providers uncalled. The same pattern applied to ScreenCaptureProviderFactory and ContextFactory would cover the other ordering comments.